The export dialog's confirm and dismiss buttons pass their click callbacks through an extra private adapter that re-wraps each plain () -> Unit as an anonymous () -> Any? object. This adds needless indirection and obscures what the buttons actually invoke. The wanted outcome is that the export buttons hand the caller's callbacks straight to the button row, behaving exactly as before.

Right now ExportConfirmButton and ExportDismissButton each take onExportPdfClick or onShareClick plus onDismiss, and pass them to ButtonRowLambda only after running each through l5Action. That helper builds an anonymous object implementing () -> Any? whose invoke just calls the wrapped action. So it adds an allocation and a layer of indirection with no change in behaviour. The name is also unclear. Since a () -> Unit can be used where a function returning Any? is expected, the original lambdas should be accepted directly, and calling them still runs the same action.

I plan to pass the callbacks straight into ButtonRowLambda, keeping the trailing index (0 for confirm, 1 for dismiss), and delete l5Action because nothing else uses it. I still need to check ButtonRowLambda's parameter types to make sure the plain lambdas compile without the wrapper. A test should show that tapping each export button fires the right callback and that dismiss still calls onDismiss.